The phone-permission flow in MainActivity depends on bare magic numbers. There is an API-level check against 23, a request code of 111 that must match what PermissionRequestPopup receives, and grant results compared to 0 and -1. The same literals are repeated across several screens, and comments exist only to explain them. Readers should be able to see what each value means, and a request code or sentinel should be kept in one place so the values cannot drift apart.

Right now showPermissionRequestPopup gates on Build.VERSION.SDK_INT >= 23 and builds a PermissionRequestPopup with the literal 111. Then onRequestPermissionsResult switches on case 111 and treats grantResults[0] == 0 || == -1 as "the user answered". A comment warns that the two 111s must stay equal, which shows how fragile this is. PermissionRequestPopup branches on 111 and 112 too, and the storage request from SongsListingFragment passes 112, so the request codes are spread across at least three files. I'm moving the request codes and the Marshmallow level into shared Constants entries. For the grant results I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED rather than new constants, because the framework already defines them and they have exactly those values. For the API check I could use Build.VERSION_CODES.M directly, as BlobContentScreen does with JELLY_BEAN, but I'll keep a project constant for consistency with the other permission code.

A switch case needs a compile-time constant, so the request code has to be a static final int primitive for case Constants.REQUEST_CODE_FOR_PHONE_PERMISSION to compile. Behaviour must not change. The constants have to keep the values 111, 112 and 23, and the grant check still accepts both answers. The same sweep covers other literals: -15278 for play-all, the -1 playlist index, the -1 blob id, the repeat options, and ColorDrawable(0). A test should confirm that a phone-permission result with either grant value saves the request status, and that the popup still shows the phone text for the phone code.